The do-not-disturb periods are stored in a general settings object whose field names say nothing about what they hold. The start hour and minute sit in "type" and "level", the end in "count" and "duration", weekdays in "channels", the once/repeat flag in "status", the on/off flag in "mode", and the day in "label". Anyone reading the call-blocking scheduler, the store or the edit screen has to keep a mapping comment open to follow the logic, and it is easy to mix up an hour and a minute. I want the period data to carry names that say what it means, with blocking behaviour left as it is.

Today the scheduler loops over the stored periods. It builds the end time from `getCount()`/`getDuration()`, the start from `getType()`/`getLevel()` and "now" from the current hour and minute. It branches on `getStatus()`: 0 means a single occurrence and 1 means a repeat. For single periods it compares against `getLabel()`, a yyyy.MM.dd string that is also parsed to find the following day. For repeating periods it walks `getChannels()` and compares each entry with `DateUtils.getWeekdayIndex(context)`. For the day after a cross-midnight period it compares with `(channel + 1) % 7`. The logic is sound, but every line needs the mapping comment to make sense.

The cause is that the do-not-disturb period reuses `MediaConfig`, a plain settings holder, and borrows its generic fields. `DisturbStore` and `AddDisturbTimeActivity` each repeat the same translation table in their doc comments. That is a sign the names are working against the readers. An hour/minute mix-up is the kind of bug these names invite: `count` means end hour and `duration` means end minute, which reads backwards.

One option the code suggests is a separate period class next to `MediaConfig`. That means touching every place that creates, passes or stores a period, and adding conversion in between. The simpler step, and the one I am taking, is to rename the fields and accessors on `MediaConfig` itself: startHour/startMinute, endHour/endMinute, weekdays, isOnce, isOpen, curDay. The existing comments in the scheduler then become accurate without a lookup table, and the class doc can drop most of its mapping. The `serialVersionUID` stays as it is. Because `MediaConfig` is `Serializable`, I still need to check whether any serialized form outlives the process, since renamed fields would not read back from old data.

The old getters disappear, so every caller has to move. That covers the scheduler here, `DisturbStore.insert` and the cursor read, the edit screen's load and save, and probably the list screens that show periods. The compiler will flag any I miss. Any place that used `MediaConfig` for its original media meaning of type, level or channels needs a look before I rename, because those would read oddly afterwards. The database columns (`start_time_hour`, `chexked_week`, `is_once`, `is_curday` and the rest) stay untouched, so stored rows keep working.

Behaviour must not shift. All comparisons stay as they are: the strict `isEarlier` checks around now, `today().compareTo(curDay) >= 0` for switching a single period off, and the parse-plus-one-day fallback that leaves `cal` at today when parsing fails. The weekday arithmetic stays too. The risky spot is the end pair, because the old declaration order was duration then count. Wiring `end_time_hour` to `endHour` and `end_time_min` to `endMinute` has to be checked on both the write and the read side. The in-code comments that still speak of "label" should read "curDay" so the wording matches the accessor.

A test should round-trip a period through `DisturbStore`: insert, read back, and assert that each of the four time parts, the weekday array, isOnce, isOpen and curDay comes back in the field it went in from. For the scheduler, tests should cover four cases. The first is a single same-day period, such as 09:00 to 17:00, that blocks at 12:00 only on curDay and gets state 1 once the end has passed on or after curDay. The second is a single cross-midnight period that blocks after the start on curDay, and before the end on the next day. The third is a repeating same-day period that blocks on a listed weekday. The fourth is a repeating cross-midnight period that blocks the following morning, including Saturday 6 wrapping to Sunday 0.